In ConfigManager's boolean and float lookups, the string read from the config map sits in a variable named `key`, and the parsed number is named `i`. This misleads anyone reading the code. The names should say what they hold, and behaviour should stay exactly as it is.

In the boolean getter, the entry found under `name` is converted to a string and stored in `key`, though it is the value, not the key. It is returned as a Boolean if it equals "true" or "false" ignoring case. Otherwise it is parsed as a double named `i`, and true is returned only when that number equals 1. The float getter reuses the same misleading `key` for the string handed to Float.parseFloat. A reader could easily think the lookup name itself is being parsed.

I will rename `key` to `value` in both methods and `i` to `number`, and change nothing else. The try/catch blocks, the printStackTrace calls and the `number == 1` comparison stay as they are. These are locals, so no callers or other files are affected. Existing tests are enough, though a quick check that "TRUE", "1" and "0.5" still give true, true and false is cheap.